The CRDT state builders still construct bounds through the old `Bound.Count` and `Bound.Decimal` variants. The bound variants are now `Bound.LongBound` and `Bound.DoubleBound`, so this file has to use them for the counter and decimal increments to compile and keep producing the same payloads.

In the `CrdtState` companion, `incrementCounter` wraps its value in `Bound.Count(value)` and `incrementDecimal` wraps its Double in `Bound.Decimal(value)`. Each goes into an `Endpoint.ValueEndpoint` inside a `FilterTree.ValueList` payload. The `Bound` variants now go by `LongBound` and `DoubleBound`, so these two call sites point at names that no longer fit. The fix is a straight rename: use `Bound.LongBound(value)` and `Bound.DoubleBound(value)`. I also update the KDoc on `incrementDecimal`, which still says "Decimal bound instead of a Count", so it names the current variants.

I'm not adding aliases or a compatibility shim for the old names. That would keep two vocabularies alive for the same concept. The argument types stay as they are, with a Double for the decimal case, and the payload shape doesn't change. A test should check that each builder's payload holds exactly one `ValueEndpoint` carrying the right bound variant and value. Other call sites of the old names probably still need a look.